The share-event notification service no longer builds because the user session and lock-screen APIs it relies on have been reworked. The old per-user component accessors, the logged-in check, the lock screen's view-type enum and its intent factory have all been renamed or replaced. Other components such as the lock screen guard and the FCM listener have already moved to the session-based API. This service needs to do the same while behaving as before: a tap on a share notification either opens the item directly or, when the app is secured, first shows the right lock screen.

Today the service reaches user state through `userSessionManager.userComponent`. It reads the key-value store from there, and notification and fingerprint settings through `getNotificationSettings()` and `getFingerprintSettings()`. It gates everything on `isLoggedIn()`, and it builds the lock screen intent with `LockScreenActivity.start(...)` and `ViewType`. The session rework replaced all of these. The companion code already shows the new shape. The lock screen guard uses `session.securityCodeManager`, `session.securityFingerprintManager` and `LockScreenActivity.createIntent(context, LockScreenActivity.Type.…)`. The FCM listener checks `userSessionManager.isSessionValid()`. So the cause is API drift, not a logic bug, and this file has to follow it.

I want a direct translation onto the session, not a wrapper that re-creates the old accessors. Keeping `userComponent` alive just for this one service would split the codebase across two access paths. The key-value store comes from `session.keyValueStorage`. The login gate becomes `isSessionValid()`. The fingerprint branch in `startLockScreen` asks `securityFingerprintManager.isEnabled()`. Both intents go through `createIntent` with `Type.FINGERPRINT` or `Type.SECURITY_CODE`. Each intent still gets `FLAG_ACTIVITY_NEW_TASK`, because the activity is started from a Service context.

`areNotificationsEnabled` has no direct session equivalent for "allowed". I express it as the user's configuration having `secureMobile` set, together with `securityCodeManager.isEnabled()`. The function name is misleading: it really decides whether a lock screen may be needed before the item opens. When it is false, the click is handled directly. `session.user` is nullable, so I use safe calls. A missing user or configuration then makes the check false and the click goes straight through rather than crashing. I should still check that the guard's notion of a secured session agrees with this one. Otherwise a notification tap and a foreground event could disagree about locking.

A test should pin down four paths. With no valid session, the service falls through to opening home. With a valid session and no `secureMobile` configuration, the item opens directly. With `secureMobile` set and the code enabled, but the app already unlocked, the item opens without a lock screen. With the app still locked, a lock screen intent is started with the new-task flag, and its type is FINGERPRINT when the fingerprint manager is enabled and SECURITY_CODE otherwise.